The screen binding classes are cluttered with explicit casts on every child-view lookup, for example `(TextView) ViewBindings.findChildViewById(rootView, id)`. The lookup helper already returns whatever view type the declared variable asks for, so each cast repeats the type written just to its left. Across dozens of fields in many binding classes this is noise, and it draws redundant-cast warnings.

I want every such lookup in the binding classes to read as a plain typed assignment. Nothing else should change:
- which views are found,
- the order they are checked in,
- how a missing view is reported,
- what happens when a view has the wrong type.

Each `bind` method walks a labelled `missingId` block. For every child it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and casts the result to the field's type: `FrameLayout`, `ImageView`, `TextView`, and in other classes `ConstraintLayout`, `EditText`, `RelativeLayout`, or custom views like `SearchEmtyView` and `PagerSlidingTabStrip2`. It then breaks out of the block when the result is null, so the failure names the first missing id. In this class that covers `flAvatar`, the run of arrow and nav `ImageView`s, all the `tv_*` labels and values, and `vFirstView` and `vImageSecond`.

The casts are redundant only because the lookup helper is, as far as I can tell, declared generic over `View`, returning a type parameter inferred from the assignment target. That is the premise the whole cleanup rests on. I need to confirm the signature before touching anything. If it returned plain `View`, dropping the casts would simply fail to compile. If it is generic, the declared local type drives inference, and the cast adds nothing.

One alternative would be to keep the casts and suppress the warning. That leaves the clutter in place, and the casts are no longer carrying information. Another would be to switch to a different lookup, such as `rootView.findViewById`. That would change which views are searched, and I want lookup semantics untouched. So the narrowest move is to delete only the parenthesised cast and leave each declaration, id assignment, and null check exactly as it is.

Behaviour should not shift:
- A generic return assigned to a concrete type still makes the compiler insert a checked cast at the assignment. A view of the wrong type under an id therefore still throws `ClassCastException` at the same point. The comment in the search binding saying so stays accurate.
- The null checks and `break missingId` paths are unchanged, so the reported missing id and its ordering stay the same.
- The `includeTitle` lookup is different. It is fed into `ItemCommonTitleBinding.bind`, and I leave that path alone.
- I also need to look at the fields between the visible groups to make sure each one follows the same pattern before editing it.

The same edit belongs in every binding class that uses this lookup, not just this one. That includes the label chip, search, group-invite dialog and record-item bindings, plus any others that call `findChildViewById` with a cast. Doing them together keeps the style uniform, so no class is left mixed. I should grep for the cast-plus-call pattern afterwards to catch stragglers. Custom view types need no special handling, since inference works the same for them as for framework widgets.

A test should pin down three things:
- Binding a correctly inflated layout yields non-null fields of the expected types.
- A layout missing a required id still fails with that id's name, and the earliest missing one wins.
- A layout whose view under an id has the wrong class still throws `ClassCastException` during `bind`.

A compile with redundant-cast warnings enabled should also come out clean for these classes.